The close-button setup for the styled native interstitial is hard to read. The two close buttons are named closeBtn and closeBtn_small, which says nothing about which one is the left button and which is the right, and the delay-text lookup carries a redundant cast. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

In setNativeClose, the view found by xa_inters_close_left is stored as closeBtn and the one found by xa_inters_close_right as closeBtn_small. Both are set to GONE. Then closeStyle.position picks one of them as controlBtn: 0 picks the left button, anything else picks the right. The "small" suffix is misleading, since position decides the choice and not size, and a nearby comment already notes the button gets enlarged anyway. I'm renaming the two locals to closeBtnLeft and closeBtnRight so they match their IDs. The delay_time lookup is cast to TextView, and I'm dropping the cast. That probably depends on findViewById being generic in the target API, the same assumption behind the matching cast removal in BannerAd.

This is rename-only, so the hiding, the position check, the later sizing, the click handler calling hideBySdk, and the delayView text stay as they are. The other edits in this cleanup are similar renames and loop simplifications elsewhere, and I'm not touching them here. A test only needs to pin that position 0 still resolves controlBtn to the left button and any other value to the right one.